The calendar popup window still casts the results of `findViewById` explicitly to `CheckBox` and `TextView`. With the generic `findViewById`, these casts are redundant and show up as lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In `CalendarPopwindow`, `startTimeButton` and `endTimeButton` get their values from `view.findViewById(...)` wrapped in `(CheckBox)` casts. The local `search` gets `(TextView)`. The generic form of `findViewById` infers the return type from the assignment target, so these casts add nothing. Lint and the IDE flag them as redundant. The fix is simply to drop the casts and let type inference do the job. The field types and the local `TextView` declaration stay as they are, and the click listeners attached right after are untouched. I'm not switching to view binding or any other lookup mechanism, because that would be a much larger change than cleaning up warnings calls for.

One edge case matters. If a view ID pointed to a view of a different type, the failure moves from the explicit cast into the inferred one. It is still a `ClassCastException` at the same spot, so behavior is unchanged. Dropping the casts only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already the case but deserves a quick check. No other file needs to change. A test only has to confirm that the popup still inflates and that the start, end and search views still respond to clicks.